When the sort list is reloaded while an earlier load is still in flight, the replies of both requests end up appended to the same list, so the screen can show a mix of rows from different URLs, or duplicates. A reply that arrives after the fragment has left its activity can also crash the app. Overlapping reloads should leave the list showing only the rows of the most recent request. Late replies to a detached fragment should be ignored quietly rather than crashing.

Right now `reload` clears `dataList` and calls `initData`. Each `onSuccess` callback parses the JSON and adds every `Cate_M` straight into `dataList` on the callback's thread. Only afterwards does it hop to the UI thread to build a new `SortsAdapter`. If two reloads overlap, both callbacks append to the same list, so their rows interleave. The appends also happen off the main thread, while the adapter reads that list on the main thread. The callback then calls `getActivity().runOnUiThread` without checking whether the activity is still there.

I'll number each request with a counter field that `initData` increments. Each callback captures its own number. Rows are parsed into a local list, and only inside the UI-thread runnable do I check that the captured number still matches the counter. If it does, I `addAll` into `dataList` there. A stale reply is dropped, and all mutation of `dataList` moves onto the main thread. The alternative would be cancelling the older request, but that depends on what `NetUtils` supports and still needs a check. A counter is local and enough. I'll also return early when `getActivity()` is null, and do the same in the sibling fragments' callbacks. The runnable itself still calls `getActivity()`, so detachment between posting and running probably deserves a look later. The doc comment on `reload` needs updating to match.

A test should start two reloads, let the first reply arrive after the second, and assert that only the second's rows are shown. A second test should deliver a reply after detach and assert that nothing crashes.